Calls to Request.request in ListPageController pass bare integers as the request kind: 2097152 when fetching LIST_PAGE_ROOT, 26 for the plain list queries, and 28 for the paged query that substitutes $ORDERBY. A reader cannot tell what these numbers mean without looking them up, and a typo would pass without notice. The other controllers are being cleaned up the same way. The request kinds should be named so the code reads clearly, with no change in behaviour.

Today ListPageController calls Request.request with raw ints. It passes 2097152 to read the LIST_PAGE_ROOT path before writing the list page HTML to the work server, and it does this in two places. It passes 26 for SELECT_LIST_PAGE_ALL, SELECT_LIST_PAGE_NOT_IN_RELATED_LIST and SELECT_{SERVER,FOLDER_MAP}_CATEGORY_ID. It passes 28 for SELECT_LIST_PAGE_IN_MAXPAGE, whose params carry a _REPLACE map. The numbers say nothing by themselves. The only real hint is that 28 always goes with a _REPLACE entry and 2097152 with system values such as paths or DATE.

The same codes are being replaced with named constants across the controllers: Request.SYSTEM for 2097152, Request.QUERY for 26, Request.QUERY_REPLACE for 28. Elsewhere Request.INSERT stands for 65536. In this file I only map each literal to its name. The values must stay identical, so the constants have to be compile-time ints equal to the old literals. If they differed, every request would silently go to a different handler.

I considered local constants inside this controller. Those would spread duplicate definitions across files, and one shared set on Request keeps a single source of truth. The tricky spot is 28 against 26: a query that needs $ORDERBY substitution must keep the replace kind, or the placeholder will reach the SQL unchanged. I also need to leave the arguments, casts and surrounding file-writing logic untouched.

A test only needs to pin the values down: assert that Request.SYSTEM, QUERY and QUERY_REPLACE equal 2097152, 26 and 28. A smoke test could also check that selectList and the MAXPAGE query still return rows the same way. Any remaining literal codes in other files still need a look.